The coupon screen's analytics calls go through an unclear single-letter method, `analyticsManager.c(...)`. Nobody can tell from the call site that it records an event. The My Bets tab-click and Süper Toto page-view events should go through the analytics manager's descriptively named event-tracking call, so the code is readable and consistent with the rest of the app.

In CouponFragment, analytics go through `analyticsManager.c(...)`. This happens when a tab is preset (a ClickMyBetsTabs event with count 0 and a ViewSportotoMyBetsPage event for "Süper Toto") and in `showSelections`, which sends the same two event types using `data.size`. The name `c` is unclear, and nothing in the call says it tracks an event. Another fragment is getting similar cleanup, for example a scroll-listener call being given a clear name and resource-repository access moving to an injected field. The manager exposes `trackEvent`, so I can point these calls at it. I'd rather do that than wrap `c` in a local helper, because a helper would keep the opaque name alive.

The event arguments, their order, and the rest of the flow stay untouched: adapter replacement, visibility toggling, and storing `tabName` after the tab event. I still need to check that `trackEvent` accepts the same AnalyticEvents types as `c` with the same behaviour. I also need to search the project for any remaining `c(` callers on the manager. A test should confirm that `showSelections` records a page view and a tab click, both carrying the list size and the tab name.